When a translation lookup comes back with a nonzero error code, the explain screen still takes the reply as its data, even though there is no word in it to show or save. The favourite-status lookup also leaves its database cursor open on every call. Error replies should be ignored, and favourite checks should stop leaking database resources.

Right now translateBeanListener's onResponse assigns every TranslateBean to data and carries on toward parsing and saving. That happens even when getErrorCode() is nonzero, and then there is nothing meaningful to show or store. The simplest fix is to return early for nonzero codes, before data is touched. That way the previous data and the rest of the listener are left alone. I'm not adding any error display here; I'm only keeping bad replies out of the model. Whether the view should also be told about the failure probably needs a separate look.

The favourite lookup queries is_favorite by id, moves to the first row, and returns early when the cursor is after last, so the cursor never gets closed. I'll wrap the body in try/finally so that cursor.close() runs on both return paths and if an exception is thrown. TranslateModel has the same pattern in its favourite check, and getHistoryData reassigns its cursor without closing the old one, so both need fixing as well. Tests should check that a nonzero-errorCode reply leaves data unchanged, and that the favourite check gives false with no row and true for a stored 1 while closing its cursor.